The avatar loading code is hard to read and maintain. Every image request it builds is configured through one-letter calls such as o, s, w, f, p and x, so a reader can't tell which call sets the placeholder, the cache signature, the circular transform, the disk cache strategy or the priority without opening the options class. We want these calls to read by what they do, at every avatar call site, so mistakes are easier to spot. What users see must stay exactly the same: the same placeholder, crop, caching, priority and fallback icons.

Avatars load along three paths. The first covers a device whose type is 9 and whose avatarData is non-empty: it decodes that Base64 data and signs it with the data string itself. The second loads an avatar file from disk, signs it with the file's lastModified time, and falls back to defaultIcons[0] when the load fails. The third handles a userRequest: a null request shows the default icon, an empty avatar shows a preset by iconIndex, and otherwise it decodes the bytes and signs them with iconFlag. Each path that builds a RequestOptionsApplier chains the same settings: a placeholder of common_user_default_icon, optionally a SignatureKey, the circleStyle transform, DiskCacheStrategy.d and Priority.HIGH.

The logic is fine. The problem is that every setting goes through a method named with a single letter. Nothing at the call site says that o is the placeholder or that w applies circleStyle. The lone two-argument x(circleStyle, true) in the error fallback is even harder to read. It is easy to drop the signature from one path, or pass the wrong drawable to o, and not notice in review.

I plan to give these methods descriptive names on the options class and on the request builder, then update the call sites. Those classes live in other files that I still need to edit, and I need to check whether the builder's priority comes from a shared base. The mapping is o to placeholder, s to signature, w to transform, f to diskCacheStrategy and p to priority. The two-argument x becomes a transform overload that still takes the boolean. I could instead wrap each chain in a local helper or add comments beside the letters, but that leaves the unclear names in every other caller and only hides the problem in this file. Renaming at the source fixes it everywhere.

There are a few edge cases. The single-argument and two-argument transform calls become overloads of one name. I have to check that they don't resolve ambiguously and that the boolean keeps whatever meaning x gave it. The casts back to RequestOptionsApplier and to ImageRequestBuilder probably exist because the chained methods return a base type, so I keep them unchanged. Call order differs between the paths, with priority sometimes set first and sometimes last. I leave each order as it is so nothing about how the options combine changes. DiskCacheStrategy.d is also unclear, but renaming that constant reaches beyond these call sites, so I leave it for now.

Beyond this file, I need to search the project for any other caller of the old one-letter names on these types and move it to the new names in the same step, or the build breaks. If anything calls the old names through reflection or configuration strings, a search for string literals should turn it up.

A test should confirm that the change is behavior-neutral. For each path, options built with the new names should equal what the old chain produced, including the placeholder resource, the signature key, the transform, the cache strategy and the priority. That matters because the cache keys depend on those values, and a drift would silently invalidate cached avatars or serve stale ones. The error fallback in the file path should still load defaultIcons[0] with the circular transform. Preset indices outside the range 1 to PRESET_COUNT should still fall back to index 0.